The score dialog calls support-library fragment methods by unclear one-letter names such as i(), a() and q(). These do not match the public API names, so the code is hard to read and probably will not build or behave correctly against the real support library. The lifecycle override in particular may never run. I want the dialog to use the normal, documented API so that it shows, styles and dismisses reliably. It should match the other dialog fragments in the app, which need the same treatment.

ScoreFragment.show gets a manager through me.i() and starts a transaction with a(). It looks up any previous instance with a(tag) and removes it with ft.a(prev). It adds to the back stack with ft.a(null) and shows the dialog with newFragment.a(ft, tag). The same overloaded a() also stands in for onCreate(Bundle) and for dismiss() in onClick. q() is used to get the activity. I can tell each call apart only by its argument types and its place in the usual show pattern. So I map them one to one onto getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, show, onCreate, dismiss and getActivity. The file already uses the real names setStyle and onCreateView, which supports this reading.

The most important spot is the overridden a(Bundle). If the library only offers onCreate, that method is never called by the framework, and setStyle with STYLE_NO_FRAME never takes effect. Renaming it to onCreate, and calling super.onCreate, fixes the style as well as readability. The Java-level remove, show and dismiss calls keep the same order, so the behaviour of replacing an existing dialog and adding to the back stack stays the same.

ScoreAdapter's constructor now calls getActivity(). That returns null when the fragment is detached, so I still need to check that the adapter is only built while the view exists. AdDetailFragment, ConnectFragment, BrowserFragment and other files get the same renaming so that nothing calls the one-letter forms any more. A test should open the dialog twice and confirm only one instance is left. It should also confirm the no-frame style is applied, that the back button and title both dismiss the dialog, and that the list inflates its rows.